The prepared-statement parameter rules produced with the generated SQL do not match the placeholders in the statements. A SELECT that joins to an old table lists join columns that have no placeholder, and omits the columns it actually binds. An UPDATE's rule follows field order and not the SET-then-WHERE order of the SQL. A DELETE with no condition drops its rule, so later rules line up with the wrong statements. Each rule should name exactly the bound parameters, in placeholder order, at the same index as its statement.

In the SELECT generation there are two kinds of WHERE conditions. In the branch that joins to an old table, the clause compares two columns, such as entry.getKey() plus the field name against getOldTable().getTableName() plus the field name. That has no placeholder, yet the field name still goes into psRuleBuilder. In the else branch, whereFieldBind(fieldModel) produces a real bind, but nothing goes into the rule. The fix is to move the add into the else branch, so the rule lists one entry for each bind.

For UPDATE, the loop appends condition fields to psRuleBuilder as it meets them. The SET bindings probably land in the same list within that loop, so the two kinds interleave. The SQL builder, though, emits every SET before the WHERE clause. I could sort the fields before the loop, but it is simpler to collect the condition names in their own list and append it after the loop. Relative order inside each group stays as it is.

For DELETE, a table with no condition field gives a null rule from listCommaJoin, and the rule is skipped. Because sql gets one statement per table, every later rule shifts down one index. I keep the rule in all cases and add an empty string for null, so the indexes always line up. Callers that read psRuleList probably need a look to make sure an empty rule means no parameters and is not read as one blank name. Tests should cover a SELECT mixing join and bind conditions, an UPDATE whose condition field comes before its set fields, and a DELETE on a table with no condition among other tables, checking that the rule list is the same size as the SQL list.